The cart, refund and shipment adapters look up their layouts and view IDs through `com.obneren.oldwine.AppResources` and not through the Android-generated `com.obneren.oldwine.R` class. These files should refer to `R` directly, like standard Android code, so that resource lookups stay consistent across the project and keep working when the resource class is regenerated.

Right now `PresentAdapter` imports `com.obneren.oldwine.AppResources`. It inflates `cart2_present_tiem` through `AppResources.layout`. Its `PresentViewHolder` finds `cart_present_name`, `cart_present_info`, `present_type` and `present_goods_img` through `AppResources.id`. The same pattern runs through `GiftAdapter`, `GiftSelectAdapter`, `RefundImgAdapter`, `ShipmentsGoodsAdapter`, `GoodsAdapter` and `OfterDetailsAdapter`. Whatever `AppResources` is, it sits between the code and the generated resource IDs. I want these adapters to use `R` directly.

The fix is simple: swap the import to `com.obneren.oldwine.R` and rename every `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`, keeping the same resource names. I'm not touching the odd names like `cart2_present_tiem`. Renaming resources would mean editing XML and other callers, and that is a separate job.

Every file that uses `AppResources` has to change together. I'll search the whole project for leftover references before deciding what to do with `AppResources` itself. It probably can't go until nothing imports it.

A test should inflate each adapter's view holder and check that every `findViewById` result is non-null. That confirms the `R` IDs resolve to views in the inflated layouts.